This playlist manager has fallen out of step with the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` classes. It still uses older method and field names for reading, writing, status checks and building the expanded playlist. The sibling playlist managers are being moved to the common API, and this one needs the same treatment so it builds against it.

Loading, staleness handling, saving, cancellation on teardown and playlist expansion should behave as before. The code should only use the API everyone else now uses.

Today the manager reads a playlist with `loader.read`, bails out on `isCancelled() || isStopped()`, and converts it with `toPlaylist`. It saves with `write`. In `onDestroy` it cancels the loader when it `isStarted() || isRunning()` and the status isn't `SAVING`, and cancels the expander on the same pair of checks. For expansion it copies the base playlist's `files`, `descriptions`, `titles` and `trackTypes` arrays onto the expander, then calls `expand(...).getPlaylist()`. The other managers now call `load`, `isFailed`, `getPlaylist`, `save`, `isLoading`/`isSaving`, and on the expander `isPending`/`isRunning` plus `build()`. So I'm aligning this file with those names rather than keeping private aliases, which would just prolong the divergence.

The semantics need care, not just the spelling. "Stopped" and "failed" may not mean the same thing, so I'll check that `isFailed` covers the case where the early return of `basePlaylist` is wanted. In teardown, the loader condition becomes "loading or saving", while the existing `status != SAVING` guard still keeps an in-progress save from being marked `CANCELLED`. The expander no longer takes the base arrays. Following the other managers, it takes the playlist's metadata: `folder` into `key`, plus `description`, `author`, `category` and `version`. That means the comment claiming the expander starts from the base playlist's arrays probably no longer describes what happens. I need to confirm in `PlaylistExpander` how, or whether, the base playlist's tracks end up in the expanded result.

A test should cover several behaviours:
- A cancelled or failed load returns the base playlist.
- An out-of-age load is marked `STALE`.
- A fresh load yields `getPlaylist`'s result with status `FRESH`.
- A save sets `SAVED` and broadcasts.
- `onDestroy` cancels an active load but leaves a save alone.
- The expanded playlist carries the base metadata and the resource tracks.